The Integrations settings screen no longer lines up with how the app now stores its data. Configured media servers are kept keyed rather than as a plain list. The "Seerr As Default Action" preference is a named choice (approve or ask) rather than a true/false value. Choosing to manage a media server also never asks which kind of server to set up. The screen should list the configured servers and keep the Seerr switch in step with the stored choice. Manage should first offer a choice of server type, then open that server's configuration.

Right now the screen treats `configuredServers` as a list and calls `takeIf { it.isNotEmpty() }` on it directly. It binds the "Seerr As Default Action" switch straight to `smartAddSeerrAction` as a Boolean and saves the raw Boolean under `SMART_ADD_SEERR_ACTION`. Its dismissal goes through `serverModel.dismissConfiguration()`. The view model now holds servers as a map, the preference as a `SmartAddSeerrAction` value, and the close call is named `closeConfiguration()`. None of these lines fit that any more. The preference keys and helpers the screen uses also need their imports from the datastore and model packages.

For the server section I take `configuredServers.values.toList()` and leave the rest of the block alone. The existing rule still holds: when nothing is configured, the whole section, header included, is left out. For the Seerr switch I keep it a switch rather than turning it into a picker, because the row is worded as an on/off default. It reads as checked only when the stored value is `Approve`. Toggling it saves the enum's `name`, `Approve` when on and `Ask` when off, so what is stored is the same string the enum round-trips through. Any other value, including a missing one, shows as off. That is the intended fallback.

Manage should not jump straight into a configuration sheet with no server type. When `showConfigSheet` is set, I show `SelectMediaServerTypeSheet`. Dismissing it clears the flag. Picking a type clears the flag and calls `serverModel.openConfiguration` with that type. The existing `MediaServerConfigurationSheet` still appears only while `configState` is non-null, so the two sheets follow each other without overlapping. Closing the type sheet first avoids showing both at once. I also update the comment so it names `closeConfiguration()`.

A test should cover several cases. The switch starts checked when `Approve` is stored and unchecked for `Ask`. Toggling it writes `Approve` or `Ask` under `SMART_ADD_SEERR_ACTION`. The server section does not appear at all when the map is empty. Pressing Manage shows the type picker, and choosing a type opens the configuration sheet. Dismissing the configuration sheet closes it through the view model. I still need to check that the imported `SettingsGroup` overload and the onboarding sheet's parameters match how I call them.